The buttons menu does not build against the current APIs it calls. The websocket client's active check, the dialog helper used for the logout confirmation and the back-button helper are all called with signatures they no longer have. The menu needs to compile again and keep its behaviour: the dead-menu label and hidden menu when online, a leave/disband confirmation before logout, and a working back button.

Right now ButtonsMenu reads webSocketClient.isActive as a property in three places: the dead-label text, the logout click handler and showMenu. The client exposes it as a function, so each read has to become isActive(). The same mismatch shows up across the codebase, in FloorTurn and the end cutscene. The logout confirmation passes isFullScreen and onBack to showDialogUi, but the helper takes yesno and callback. The end cutscene's leave-party confirmation calls it with showCancelButton and dismissListener. Setting yesno to true should give the player a real choice, and logout(state) goes into callback so it probably runs only on confirmation. createBackButton is called with the menu and a named isFullScreen, but it takes a single boolean plus the trailing lambda, so I pass false positionally.

I keep MultiplayerLobby.isHost as a property, since it already is one here. I rename arguments rather than adding wrappers or overloads so there is one API shape everywhere. I still need to check what yesno and callback do inside showDialogUi, to be sure logout doesn't fire on cancel. A test should cover four things: the label text when the socket is active with more than one member versus otherwise; showMenu choosing hiddenMenu only when online and dead; online logout showing the host or non-host message and logging out only on confirm; and offline logout happening at once.